Tapping the floating screenshot bubble should capture the screen, save exactly one image, and open a screen that shows the result. Right now there is no result screen for captures wired into the app's dependency graph, so a capture cannot be shown to the user. Users need to see and act on the screenshot they just took.

The singleton Hilt component class, DaggerGlobalApp_HiltComponents_SingletonC, has an inner component that implements one generated injector interface per Hilt activity, such as Hilt_FAQActivity_GeneratedInjector and Hilt_AnswerActivity_GeneratedInjector. Each one gets an inject method with an empty body. A new CaptureSuccessActivity is joining the capture_success UI package. If it is an injected Hilt activity, its generated base class will probably look up the matching injector interface on the component and cast to it. That would fail unless the component implements Hilt_CaptureSuccessActivity_GeneratedInjector and supplies injectCaptureSuccessActivity. So I add the interface to the implements list, add the two imports, and give the method an empty body like its neighbours. That fits if the activity has no injected fields. If it turns out to need some, the body would have to do real work, so that needs checking.

The activity itself, its layout and the service logic that writes the image and starts the activity are separate work. The Robolectric ScreenshotTest should confirm that a bubble tap, followed by consent, writes exactly one image and launches the capture result screen. It reuses consentData from ScreenRecordServiceTest, so that method has to become public.